Opening the Baidu map screen without the "Lati" or "Logi" extras crashes the activity. It should show the default point instead, as it already does when the coordinate text can't be parsed. This matters because some callers may open the map without any coordinates.

Right now onCreate reads the "Lati" and "Logi" string extras and calls replaceAll on each to strip the "°" sign before Double.valueOf. Only NumberFormatException is caught. When an extra is missing, getStringExtra returns null, and replaceAll throws a NullPointerException that escapes the catch. The simplest fix is to widen the catch to NullPointerException as well. The fallback then resets both fields to 39.90923 and 116.397428, so a partial result never leaks through when only one extra is present. I'll also update the comment so it names the missing-extra case.

Separately, mapView is a static field. That ties it to the class rather than the instance and can keep an old activity's view alive. I'll make it an instance field. Other code in the class that reaches it statically probably needs a check.

A test should start the activity with no extras and assert that the default point sits at the map's centre.